In GCSemiSpaceTrimmer, install() and isCompatible() track whether the "scalpel" native library loaded in a local flag named z. The name says nothing, so the guard before the native calls is hard to read. Rename it so the code explains itself, with no behaviour change.

Both install() and isCompatible() follow the same pattern. Inside a lock on this, and then on MiscUtils.class, each calls System.loadLibrary("scalpel"). It sets a boolean to true on success and to false if any Throwable is caught. It then calls nativeInstall() or nativeIsCompatible() only when that boolean is true, and returns false otherwise. The only problem is the flag's name, z, which hides the fact that it records whether the library load worked. I'll rename it to loaded in both methods.

I'm keeping this a pure rename. Pulling the duplicated load block into a shared helper would be cleaner, but it would change the method structure, and that is outside what's asked. The locking, the catch of Throwable and the return values all stay as they are. The variable is local, so nothing outside these methods is affected. Existing behaviour doesn't need a new test. Any check would only confirm that both methods still return false when the library fails to load.